The payment module has two problems. Implementation classes such as the dummy mediator and GopService are public, so they leak into the SDK's surface. The purchase-eligibility call also uses misleading parameter names: the dummy channel passes the item id as `maxMcoin`, and GopService calls the uid `lessThanAreaCode`. The module should expose only what apps need, and its argument names should say what each value actually is.

Today DummyPaymentMediator is a public class. Its eligibility call passes the guest uid as `guestUid`, an empty string as `promotionId`, and `params.itemId` as `maxMcoin`. It builds PaymentChannelInfo with `localizeInfo` and fetches the UI launcher through `PaymentModuleRegistry.getPaymentUILauncher()`. The repository's eligibility parameters are being renamed to what they carry: `uid`, `priceCurrencyCode`, `productId`, `topupLimit`. GopService's `validatePurchaseEligibility` moves to its own names: `guestUid`, `currency`, `productId`, `topupLimit`. PaymentChannelInfo's field is now `localizeResult`, matching PricingEventInfo, and the registry exposes the launcher as a property. So this call site has to follow with named arguments, or it stops compiling. The mapping stays the same: the item id is still the product id and the empty string still fills the slot after the params.

I am making the mediator `internal` rather than leaving it public. The class comment asks for a public no-argument constructor for AutoService discovery. Kotlin's `internal` still compiles to a public JVM class, so service loading should probably keep working, but I want to confirm that. A test should pin down that the dummy flow sends `params.itemId` as the product id and `topupLimit` unchanged. It should also check that a missing UI launcher still yields UNSUPPORTED_OPERATION and leaves transactionMap empty. The other callers of GopService still need a look.